When the customer manager has no customer list yet, the customers screen leaves customerlist null. The city and search filters and the refresh path then work on a null list and can crash. A manager with no list should behave like an empty customer list, so the screen simply shows no customers.

Today the setup code reads customerlist from CustomerManager.getInstance().getCustomersList() and, when it is null, just skips filling customerListTemp and nameList. The field itself stays null, though. The city and search filters read customerlist later, so a null there probably ends in a NullPointerException. The refresh path that runs when customerAdapter exists reloads customerlist from the manager the same way, with no null check, before refilling the adapter's list in place.

I want to normalise null to an empty ArrayList<CustomerEntity> in both places rather than guard every filter. That keeps the filter code unchanged and makes "no list" mean "no customers" everywhere. The refresh path has to keep refilling the existing instance handed to CustomerAdapter rather than replacing it, so only customerlist gets the fallback. Whether anything else reads the manager's list directly still needs a look. A test should pin down that a null manager list gives an empty display. It should also check that filtering by city or search text, and a refresh, complete without an exception.